The social login screen's Twitter and Facebook code does not line up with the public API of the SDKs it uses. Callbacks, results, errors and graph responses are referred to by short, unclear names that do not match the types and methods the SDKs publish, so the screen is hard to build and hard to read. I want the Twitter login, email lookup, credential check and Facebook graph calls to use the SDKs' real callback, result, exception and response types. The screens that extend this one must keep working with the same login listener.

Today the activity drives Twitter login through an auth client of a class called `i`. It passes anonymous callbacks typed as `e<...>` that override two methods, both named `a`. One takes a `k<...>` and reads its `.a` field as the payload. The other takes `com.twitter.sdk.android.core.r` as the error. The Facebook side does the same kind of thing: it builds `GraphRequest.b_2` callbacks whose `a` method receives a `com.facebook.p`. It also has a `GraphRequest.c_2` callback whose second argument is typed `com.facebook.p`. None of these names match what the Twitter and Facebook SDKs publish. That is probably why the file does not build cleanly against them, and it makes the login flow hard to follow.

The fix is to switch every callback to the SDKs' own shapes. On the Twitter side, `Callback<T>` has `success(Result<T>)` and `failure(TwitterException)`, and `Result.data` replaces `.a`. On the Facebook side, `GraphRequest.Callback` has `onCompleted(GraphResponse)`, and `GraphResponse` replaces `com.facebook.p` in both the `b_2` and `c_2` callbacks. I could leave the short names and add local aliases or wrapper types. That would keep the mismatch in place and add a layer nobody needs. Naming the real types directly is smaller, and the compiler will check it against the SDK. I will not try to rename everything in one go. `u`, `m`, `i`, `com.twitter.sdk.android.core.p`, `com.facebook.q`, `AccessToken.a()`, `GraphRequest.c_2` and `response.b()` stay as they are for now. Those still need a look later.

This touches several places: `requestTwitterEmail`, the `verifyCredentials` call in `fetchTwitterDetails`, the login callback in the Twitter login method, `revokeFacebookPermissions`, `loadFriendsThenContinue`, and the parameter type on the `c_2` callback. `handleTwitterSession` and the public `TwitterLoginListener.onSuccess` both take the session result, so their parameter type changes from `k<u>` to `Result<u>`. The imports change to match: `Callback`, `Result` and `TwitterException` come in, and `e` and `k` go out.

`handleTwitterError` needs care. It first checks whether the exception is `com.twitter.sdk.android.core.p` with the message "Authorization failed, request was canceled." and treats that as a cancel. Only after that does it check for "This user does not have an email address." That second check now tests against `TwitterException` instead of `r`. Since the cancel branch runs first, a cancel exception that is also a `TwitterException` still goes to `handleTwitterCancel`. The message strings and the order of the checks stay exactly as they are. The empty `failure` in the credential check also stays empty, so a failed lookup there still does nothing, as it does today.

Because `TwitterLoginListener` is public and the activity is meant to be subclassed, every implementer has to change its `onSuccess` signature at the same time. `SignupLoginActivity` and `StartActivity` both override it with `k<u>`. Both move to `Result<u>`, and `StartActivity` swaps its import to match. Any other subclass or caller would probably need the same edit, so I will search the project for other `TwitterLoginListener` users.

For testing, the first requirement is that the project compiles against the SDKs with these signatures. Beyond that, a test should check four things. A successful Twitter login passes `result.data` through to the email request. The email callback's `data` ends up as the email handed to `handleTwitterSession`. A `TwitterException` with the no-email message shows that specific toast, and any other failure shows the generic error toast. For Facebook, the friends and permission-revoke callbacks should still get their response and read its body as before.